When the Dintero payment dialog is opened with openFrom set to 2, the WebView swallows every navigation, so the payment page cannot move past its current URL. Only the return URL should be intercepted; every other page should load normally in the WebView.

In shouldOverrideUrlLoading, the openFrom == 2 branch checks whether the URL is a return URL. If it is, the code either cancels or hides the blur background and calls checkStatus. Either way it ends by returning true, so any link or redirect inside the checkout is consumed and never loads. The comment above says so. A second block lower down, which otherwise falls back to handleUri, has the same unconditional true after its checkStatus path. That defeats the purpose of opening the page at all.

The fix is to return whether the URL contains PrefHelper.getInstance(activity).apiUrl + Constants.RETURNURL in both places. I could restructure the branches to return from inside the if, but repeating the containment test as the return value keeps the change small. It does mean the expression has to stay in step with the branch condition, which I still need to check. I also need to update the comment. A test should pin down that a non-return URL under openFrom 2 returns false and loads. A return URL should still return true and trigger the cancel or checkStatus path.